When the app starts without a connection and the user leaves the loading screen early, a network-state receiver probably stays registered after the screen is destroyed. It should not outlive the screen. A test is wanted that pins this down so it cannot come back unnoticed.

LoadingActivity, when offline, seems to register a NetworkStateReceiver so it can resume once the connection returns. Probably some of that work is delayed on the main looper after a short wait. If the user backs out, pausing, stopping and destroying the activity before the delay fires, the receiver could still be registered. That would leak the activity and react to network changes for a screen that is gone. I need to check in the activity where the receiver is registered and where it is unregistered. Any pending registration has to be cancelled or skipped once the activity is finishing, and an already registered receiver has to be released in the teardown.

The test drives the scenario through Robolectric. It sets the device offline and builds LoadingActivity with setup, then pause, stop and destroy. Next it idles the main looper for 2100 ms so any delayed callback would have run. Finally it asserts that none of the application's registered receivers is a NetworkStateReceiver. The assertion checks the receiver's type, not any particular instance, so it also catches a late registration made after destroy.